The tests use four-digit user ids like 1001 and 1002, but real account ids carry a leading zero, and the meeting parser already adds one. The fixtures should use realistic zero-prefixed ids such as 01001 and 01002 throughout. Otherwise the tests pass on data the app never sees.

Right now this test feeds main.newIntent an action-5 intent whose remote_party is "1002@sip". It then checks that ScreenChat opens with chat.partnerid "1002@sip", and that ScreenHome starts with no extras. Across the test suite the ids are written without the leading zero. Yet the meeting parse test already expects ids to come out as "01002" and "01003". So the fixtures disagree with the format the app actually produces. I'm switching every fixture to the zero-prefixed form, and this one becomes "01002@sip" on both the input and the asserted partner id.

I'm not adding a normalisation step in the chat routing. This path should pass the id through unchanged, and the test should pin exactly that, leading zero included. The other tests need the same treatment. That covers the chat sign-in and the Smack phone login, where the password is apparently still built from the digits without the zero. It also covers the floating-message contact, the whiteboard registration uid and the QR login uri.